The hub screen fragment no longer builds against the reworked shared code around it. The screen base class, the dependency-injection component, the tracking types, the recording bottom sheet and the hub page factory have all changed their names and signatures, and the fragment still uses the old ones. It needs to compile again and behave exactly as before: the same layout, the navigation drawer still on, the same argument parsing, the same parent callbacks for opened pages and content, and still only one recording sheet open at a time. The hub screen should not change for users.

HubFragment reads its arguments into a lateinit `hub`, builds a hub subcomponent from the fragment component, and injects itself. It says it has a navigation drawer and uses `fragment_hub2` as its layout. It forwards opened hub pages and hub content to its parent listener. Before it opens a RecordingBottomSheetFragment, it looks up any earlier sheet by tag and removes it. Each of these touches an API that has since been renamed. The new HubContentFragment, for example, extends FragmentHost, overrides `getLayoutRes()` and injects through `ScreenInjector`. So this fragment's overrides and calls now point at members that no longer exist.

The cause is a set of renames, not a change in behaviour. The base class now has `isNavigationEnabled()` and `getLayoutRes()`. The bottom-sheet callback is `onProgramAction`. The injector exposes `provideHubBuilder` instead of `plus`. `HubPage.create` takes `hubType` and `pageId`. The parent listener has `onPageClicked` and `onContentClicked`. The sheet gives its tag through `getFragmentTag()`, and its `newInstance` takes `bottomSheetActionItemList` and `position`. I am matching each of these by name and keeping the bodies as they are. Because these are overrides and named arguments, any name I leave stale is a compile error rather than a silent change, which makes this safer to do.

For the types I use import aliases: `TileLayout as CollectionLayout`, `ScreenInjector as ScreenFragmentComponent`, and `RecordingBottomSheetListener as Function0Dummy`. The other option is to rename every use across this large fragment. That would be a wide edit with no change in behaviour, and it would make the real changes harder to review. The alias name `Function0Dummy` for the listener interface is unclear and could be cleaned up later. For now it only keeps the existing references working.

I need to check a few details. `readHubArguments()` must still run before `HubBuilder(hub)` is built, as the comment says, and the order of the calls stays the same. The casts `getString(HUB_PAGE_ID) as String` and the one for the title still throw when the argument is missing; renaming the parameters does not change that. In the sheet code, `indexInRow` now goes in as `position`, and `actions` goes in as `bottomSheetActionItemList`. Swapping them would not compile because the types differ, but I should still confirm that `position` means the same index. The remove-then-show flow still exits early if there is no activity.

Other code needs a look too. The class that implements the fragment's listener, probably the hosting activity or parent fragment, must already provide `onPageClicked` and `onContentClicked`. The injector must declare `provideHubBuilder(HubBuilder)` returning the hub component with `inject(HubFragment)`. Any other hub screens that override the old base-class method names will probably need the same updates.

Tests should pin down that arguments with a hub type, page id and title produce a HubPage with those values. They should check that the fragment reports navigation as enabled and returns `fragment_hub2`. Clicking a hub page or content item should reach the parent listener's matching method with the same tracking object. Opening the recording sheet twice should leave only one sheet under the tag from `getFragmentTag()`, and its position should equal the row index that was passed in.